Two result screens hold the device identifier from AppPreferences in fields with misleading names. One calls it apiKey and the other calls it userId. The value is neither an API key nor a user ID. It is the device ID, which goes to the marks API and into DeviceRecord for reviews. These names lead readers to think a secret key or an account is involved. The two screens should use one name that says what the value really is.

In ResultFragment, onCreateView reads AppPreferences.getDeviceId() into a field called apiKey, and the Javadoc above that field already calls it the device identifier for API requests. loadMarks passes it as the device parameter of getProductMarks and into ApiUtils.createSignature. The review click handler puts it into a DeviceRecord. BarResultFragment does the same things with a field called userId: getProductMarks, ApiUtils.buildMarksQuery, and DeviceRecord. The two names disagree with each other and with the source of the value, so anyone reading the code has to check that both hold the same thing. I am renaming both fields to deviceId, to match getDeviceId() and the DeviceRecord type they feed.

This is a pure rename. No call changes its arguments or their order. The signature, the query building, and the dialog prefill still get the same value, read at the same point in onCreateView. I also update the comment in ResultFragment that explains why the field has to be set before loadMarks runs, so it names the new field. I leave the AppPreferences getter and the endpoint parameters alone. The fields are private, so nothing outside these fragments can refer to them, but I should grep for any remaining apiKey or userId uses inside the two classes that would break the build. No behaviour changes, so no new test is needed. Existing tests that check the marks request carries the device ID and the signature should pass unchanged.